Three composable bodies in WalletSection (the shares list, the wallet address block, and the second, differently sorted shares list) call the composer's skip check with arguments in the wrong order. The other composables now call it in the order the composer expects. These three should follow the same order, so that whether each section re-renders or keeps its previous output is decided correctly.

Each of the three lambdas guards its body with composer.shouldExecute(changed & 1, (changed & 0x11) != 16). Here the int bit comes first and the boolean comes second. Elsewhere in the project the same check is being settled as shouldExecute(boolean, int): the former O calls in ComposeLambdaDispatcher, DualModeContent, CharacterLabel and StepLabelContent are renamed, and the calls already named shouldExecute in ContentLambda2 and ItemListContent are reordered. Against that signature, these calls probably no longer compile. If an overload happened to accept them, the two values would reach the wrong parameters.

The fix is to swap the two arguments and leave the masks alone. Because WalletSection is a three-argument lambda, it tests bits 0 and 4 with 0x11 against 16. I should not copy the "& 3 != 2" form that the two-argument lambdas use. The else paths and the loop bodies stay as they are. I also need to check for any remaining callers that use the old order. A test should pin down, for each of the three bodies, that the boolean passed is exactly (changed & 0x11) != 16 and the int is changed & 1. When changed carries 16 with bit 0 clear, the composer should be allowed to skip. For any other combination, the body must run.